A dev-menu test reads the running App's firebaseConfig field to check that an ASAP ETA override takes effect, but it gets the application through the androidx.test core provider. The test should get the application in a way that works without that extra test dependency, and it should keep checking that the override reaches the app's config.

DevMenuTest is a Robolectric test. It already uses RobolectricTestRunner, shadowOf and @Config. In the override test it reflects into App's private firebaseConfig field and asserts that asapEtaAvailability equals "always". The App instance comes from ApplicationProvider.getApplicationContext<App>(), which is the only use of androidx.test.core in the parts I'm touching. I'd rather not rely on that artifact here. It is probably missing from, or fragile on, this module's test classpath. Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance under this runner, so I'll switch to it and swap the import.

The reflective field access and the cast to FirebaseConfigProviderContract stay exactly as they are. getApplication() returns an Application, but Field.get only needs the target object, so the App-typed generic isn't needed. The assertion should still pin down that the running app's config reports "always" after the override and idle(). I should check that nothing else in the file still uses ApplicationProvider before I drop the import.